Robolectric's simulated device has no ANDROID_ID. Because of that, tests that need a device id, such as the feedback page test, force one by writing a phone did straight into the DeviceBean singleton. This bypasses the way the app really obtains the id. The stored value can also leak between tests.

These tests should run on a device that has an ANDROID_ID before the app's process starts. That way the app reads the id the way it would on a real phone, and the assertions check the id the host gives.

Today the feedback test signs in a user, calls DeviceBean.getInstance().setPhoneDid("did-7") and expects the feedback URL to end in phonedid=did-7. The same setPhoneDid call appears in the news, server-call and linger tests. A comment there says BrowserApp reads ANDROID_ID, which Robolectric leaves unset.

Setting the bean by hand means the path where BrowserApp reads the id is never exercised. It also depends on the singleton state being set in time. I would rather give the emulated device an id early. A test-only application subclass of BrowserApp can put Settings.Secure.ANDROID_ID into the content resolver and then call super.onCreate(). The app then finds the id exactly as it would on a phone.

Setting the id in a @Before method is too late, because the app probably reads it in onCreate, before any test body runs. That is why the id has to be written in the application's onCreate. Each test class that needs the id then declares @Config(application = PhoneApp.class).

In this test I drop the setPhoneDid call and the DeviceBean import. The expected URL is built from PhoneApp.ANDROID_ID, so a change to the id cannot silently break it. The user_id pref stays as it is. The test should pin down that the id the app reads at startup is the one that ends up in the feedback URL. The other test classes that set the did need the same treatment, and I should check that no remaining test still depends on setPhoneDid.